Current-car and basket flows call the opaque helper `t()` from `app.flow3` to drop repeated emissions. Its name says nothing about what it does, which makes these call sites hard to read and review. The code should use the standard coroutines operator for this, with the same behaviour.

In `BasketUseCase.fetchCurrentCar`, the flow from `repository.observe(body)` goes through `t()` before being mapped to `CurrentCarResponse.data.idCar`. The same helper shows up wherever the current car id, cart ids, wishlist ids or the email-actualize preference are observed. Its name is unclear, but in every use it seems to sit in the place of suppressing consecutive duplicate emissions. Kotlin's `distinctUntilChanged()` says that directly, so I'm switching to it rather than keeping or renaming the local helper. The sibling helper `D()` is used as a terminal call and probably corresponds to `first()`. That swap belongs in other files, not this one.

The risk is that `t()` may not be exactly `distinctUntilChanged()`. It might use a custom equality, debounce, or do nothing at all. I still need to check its definition before swapping, and I should only drop its import once no callers remain. The `ApiSuccess` mapping and the error branches stay as they are. A test should feed two equal consecutive results into `fetchCurrentCar`'s source and assert that the returned id is unchanged.